AudioPresenterProvider, like the other presenter factories in app.presenter, is typed against an unclear interface, a_2, for both its own contract and its DataStore source. It should use the standard Dagger factory and javax.inject provider types instead, so the factory fits a normal Dagger graph and reads consistently with its siblings.

At present AudioPresenterProvider implements the raw a_2. Its dataManagerProvider field, its constructor and its static create all take an a_2<DataStore>. It is unclear what a_2 stands for. Because the class uses it both as its own contract and as the supplier of DataStore, nothing tells a reader that this is an injection factory. The sibling factories, such as VideoPresenterProvider, SplashPresenterFactory and MediaPresenterFactory, are moving to dagger.internal.Factory with javax.inject.Provider<DataStore>. This one has to follow, or the package ends up mixing the two types.

I am replacing the import of ea.a_2 with javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, still raw, as it implements raw a_2 today. The field, constructor and create will take Provider<DataStore>. The body of get() stays untouched. Parameterising Factory could be a later tidy-up, but I want this step to be a pure type swap. Every caller of create or the constructor, probably the generated component, now has to pass a Provider<DataStore>, so those call sites need checking. A test should build the factory from a stub Provider<DataStore> and check that get() returns a presenter wired to that DataStore.